The withdraw fragment's binding decides which variable to accept by comparing against the raw number 1. If the app's generated variable ids are reordered or extended, the view model stops binding without complaint. It should match the project's named view-model variable id instead, like the other bindings.

Right now FragmentWithdrawBindingImpl.setVariable compares variableId to the literal 1 and calls setViewModel only on a match. Any other id returns false. The literal only works while the view model happens to hold id 1 in the generated id table. The sibling bindings (profile, withdraw record, invite money) have the same hard-coded 1 in setVariable and notifyPropertyChanged, and I am moving all of them to BR.vm so they stay consistent. The fix here is to import com.solnotro.ywdh.BR and compare against BR.vm. I am not keeping the literal with a clarifying comment, because the comment does not stop it from drifting. I still need to check whether this class calls notifyPropertyChanged(1) elsewhere, as the others do, and switch that too. A test should confirm that setVariable(BR.vm, model) returns true and sets the model, and that an unrelated id returns false.